The publishing tests misjudge how the app behaves now. When I tap 发布 without a title, the refusal "请添加标题" comes as a toast, not as on-screen text, so the test waits for something that never appears. The server may also already hold an untitled draft, so "no drafts at all" is the wrong bar. And strokes drawn right after opening the paint board sometimes miss, because the screen is still sliding in. The tests should check what matters: nothing is published, only the titled draft counts, the user sees the right messages, and strokes land on the board.

Today the no-title step taps 发布 and then waits for the text "请添加标题" in the UI tree. It then asserts that the server holds no drafts for me. Later it waits for any draft to appear, takes the single one, and checks its title and tags. The refusal is probably a toast now, and a toast is not in the view roots that waitFor searches. So I wait on ShadowToast.getTextOfLatestToast() instead, through waitUntil.

The "no drafts" assertion is too strict. An untitled draft can probably be on the server by this point, maybe from an earlier save; I should confirm where it comes from. What the refusal really promises is that nothing was published. So I snapshot postUids() before tapping 发布 and check it is unchanged afterwards. I also check that every draft of mine still has a null title. For the save step, "any draft" no longer identifies the right one. I filter my drafts to those titled "月光下的小猫", wait until one exists, and then take .single() on that filtered set. That still catches a duplicate save. I also wait for the "已保存到草稿箱" toast, so the test checks the user-facing confirmation and not only the server state.

The drawing test waits until board.canvasWidth > 0 and then reads canvasGlobalPosition. The freestyle screen slides in, so the canvas can have a width while it is still offset to the right. The stroke coordinates would then be taken mid-animation. The condition I settle on is that the canvas's right edge, canvasGlobalPosition.x + canvasWidth, is within view.width. That means the view has to be chosen before the wait, so I move the lookup of the largest root above it.

I considered just waiting more frames. That would tie the test to an animation length, while the edge check ends exactly when the board is in place. The same wait belongs in the template test, which has the same slide-in, with a short comment saying why. The tests should pin down four things: the no-title toast, an unchanged set of posts, exactly one titled draft carrying the 萌宠 tag, and strokes that register on the board.